The callback type for full-screen ad loads (app-open and rewarded) is named `AdLoadCallback2`, and the SDK init helper is `initializeSdk2`. Numbered names like these don't say what they are for. Give both descriptive names so callers and readers can tell them apart from `AdLoadCallback` at a glance.

`AppOpenManager` takes an optional `AdLoadCallback2` and reports its single app-open load to it. `AdsManager` keeps a `pendingRewardCallback` of the same type for rewarded loads. The class's own doc comment says it is the outcome of loading a full-screen ad, app-open or rewarded, so the "2" suffix hides its role. It also sits confusingly next to `AdLoadCallback`. I'm renaming the class to `FullScreenAdLoadCallback`, which matches the existing `FullScreenAdCallback`. I'm doing a pure rename and not merging it into `AdLoadCallback`. Merging would change the API of every caller that overrides those methods.

The rename touches the `AppOpenManager` constructor and imports, `AdsManager.pendingRewardCallback`, and the anonymous subclass in `SplashActivity`. It also touches both test classes, `AdsManagerTest` and `MediationNetworksTest`. In the same pass, `initializeSdk2` becomes `initializeMobileAds`, because it only calls `MobileAds.initialize`, and I update the `BrateNiaWpApp` call site. Behaviour must not change. The existing tests still checking loaded, failed and offline events is the check that matters here.